The check of valDate in TestValuesTest is fragile: it builds the expected value from the zone of the value it is checking, and ZonedDateTime equality also compares offset and zone. The test should pin down only the stored date and time, 2000-01-01 00:00:01, whatever zone is used.

Right now the test parses "2000-01-01T00:00:01Z" and moves it into the zone of the actual valDate using withZoneSameLocal. It then compares the two ZonedDateTime objects. That equality needs the local date-time, the offset and the zone id all to match. The expected value is partly built from the value under test, which makes the check hard to read. It can also fail for reasons that have nothing to do with the stored time. For example, the actual value may carry an offset that the zone rules would not pick for that local time, or its zone may probably come from the JVM default. Either way the assertion depends on the environment.

What the test really means to check is the wall-clock value read back from the data. So I cast the value to ZonedDateTime, take toLocalDateTime(), and compare it with LocalDateTime.of(2000, 1, 1, 0, 0, 1). This also needs the LocalDateTime import. The other assertions on r1 (valInt, valDouble, valString and the rest) stay as they are.